Presenters and fragments pass and compare error types as bare integers (0, 1, 3, 4). The meaning of each number is unclear, and senders and receivers can drift apart. Error types should be referred to by name, so that the PhonesPresenter unknown-error path clearly matches what PhonesFragment expects.

Today PhonesPresenter reports a body that ErrorHandler flags as an error by calling showErrorMessage with the literal 0. PhonesFragment treats only type 4 as retryable and closes the screen for anything else. A reader has to know the numbering to see that a flagged body closes the screen. I'll switch the presenter to BaseView.UNKNOWN_ERROR and import BaseView. The receiving fragments already implement their view interfaces, so they can use TIMEOUT_ERROR and similar names directly. The presenter is not a view, so it qualifies the name with BaseView. The comment should name the constant, not the number.

Behaviour must not change. UNKNOWN_ERROR has to keep the value 0, and TIMEOUT_ERROR, NETWORK_ERROR and API_ERROR have to keep 4, 1 and 3. Those values still need checking in BaseView. The same swap goes into the recording presenters and fragments and the boxlist fragments. A test should confirm that a flagged body still closes the phones screen rather than offering a retry.